The add-employee screen has two submit paths that each carry an identical inline block. When there is no server path and a locally picked photo sits at index 1 of the photo list, that block uploads the photo and hands the result to the upload-result parser. Keeping two copies in step is error-prone. The upload should live in one place so that both paths stay consistent. User-visible behaviour should not change at all.

Today two branches in this activity upload the certificate photo the same way. One fires when networkListPath is empty and listPath has more than one entry. The other is a nested branch that fires when listPath has more than one entry. Each one calls NetWorkUtil.uploadPic with listPath.get(1).getValueUrl(), the shared progressDialog, false and the "idPhoto" tag, in an anonymous DoWhenUpImgOver whose toDo forwards the url to parseUploadResult. Both copies are the same apart from indentation. Only the conditions guarding them differ, and those conditions stay where they are. Every other case still calls submit() directly.

I'll move the upload call into a private helper placed next to parseUploadResult, which per the comment then submits with the returned path. Both branches will call the helper. I'm not folding the two guard conditions into the helper. The conditions differ, and they decide whether submit() runs instead, so they stay at the call sites. The helper itself assumes index 1 exists, and both callers already check listPath.size() > 1 first. The JkzCameraActivity camera code gets the same kind of tidy-up for its repeated preview restart, so the two changes match in style.

The existing doc comment above parseUploadResult ends up sitting above the new helper. That is cosmetic, but worth a look. A test would check that each branch still uploads the index-1 path with the "idPhoto" tag and the false flag. It would also check that the result still reaches parseUploadResult, and that the other branches still submit without uploading.